AdProviderFactory still types its continuation parameters as app.coroutines.Continuation2. The base types it deals with now use kotlin.coroutines.Continuation, so the factory's interstitial, banner and native creation methods no longer line up with what they override. The factory needs to match the standard coroutine continuation type so the adapter compiles and the providers are created as before.

AdProviderFactory extends BaseAdapter and overrides createInterstitialAd, createBannerAd and createNativeAd. Each method takes a trailing continuation typed as Continuation2<? super ActivityAdLoader>, Continuation2<? super QuizViewHolder> or Continuation2<? super QuizStateBinder>. It ignores that continuation and simply returns a new InterstitialAdProvider, BannerAdProvider or NativeAdProvider. The surrounding code is moving onto kotlin.coroutines.Continuation. The native provider's loadState and the Pangle loaders take or build from that type, so these overrides probably no longer match BaseAdapter's signatures once it is updated.

The fix is narrow. I swap the import and change the three parameter types, keeping the wildcard bounds as they are and leaving every method body alone. I don't add a bridge or wrapper between Continuation2 and Continuation. The parameter is unused here, so converting anything would be pointless. BaseAdapter, and any other adapters still on Continuation2, need a look so the signatures agree everywhere. A test should confirm that each factory method still returns the matching provider type for the given activity, BookInfo and listener or AdRequest2.